The gift-file helper classes still call GiftFilesManageSystem by older method names for logging, setup, resource lookup and download requests. Those names no longer match the object's API. Every caller should use the object's current names so the module builds and logs the same way throughout, with the same messages and callback results as before.

In GiftEffectHandler.invoke there are two logging branches. When effect.file is present, it logs "local unzip file is ok, success callback" and calls the callback with true and the file's absolute path. When only effect.zip is present, it logs "local zip file is ok and unzip" and unzips into a sibling directory named after the zip. Both log calls go through GiftFilesManageSystem.logInfo, which probably no longer matches the object's logging helper. That helper appears to write through EffectLogger.logger.i with TAG, though I still need to confirm its exact name there. I only switch the calls to log and keep the message text and branch logic exactly as they are.

I could add a logInfo alias on the object instead. I'd rather not keep two names for one thing, so I update every caller. The same renaming applies elsewhere:
- ZipVerifyCallback, ZipVerifyErrorCallback, Md5MatchCallback and the unzip code switch to log.
- GiftResRepository moves to initialize, getGiftResUrl, getGiftFileLocal and requestGiftFile.
- releaseLock becomes internal, probably so the helper callbacks can release locks.

Any test should check that the log output and the callback's true/path/"" arguments stay the same, and that nothing still refers to the old names.